The error-record screen, like the other screens in the Me module, has no router path. Other modules therefore cannot open it through ARouter by path. It should be reachable at "/Me/ErrorRecordActivity", and its sibling screens should get matching "/Me/..." paths.

ErrorRecordActivity already imports the ARouter launcher, so it probably navigates to other screens itself. It never registers itself, though, because it carries no route annotation. ARouter builds its route table at compile time from those annotations. A call to build("/Me/ErrorRecordActivity") from another module therefore has nothing to resolve to. I could have callers start the activity by class with an explicit Intent, but that would bring back the module dependency ARouter is meant to remove.

The fix is to put the Route annotation on the class with a path in the "/Me/" group, matching the class name. I'm doing the same for the other Me screens and CaseTitleFragment. A group must not span more than one module, and duplicate paths would clash, so each one must be unique. The module also needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to the path opens ErrorRecordActivity.